The game example walks through loading and showing ads, but it stops right after the native ad's install click. It never shows what happens when the player leaves the game, even though that is when the session ends and the stored ad events go to the analytics server. Readers of the example cannot see that the interstitial's events arrive. The interstitial test also has its own private code for decoding what the server received. I want the example to cover leaving the game and to print the interstitial's events as the server recorded them. The test should use the same reading and check the exact set of events.

Right now `run()` builds `MainActivity` with `setup().get()`, so the `ActivityController` is thrown away right after setup. Without it the example cannot move the activity through later lifecycle states. To show the player leaving, I keep the controller, take the activity from it, and at the end call `pause()` on it. The session's end is what uploads the events the engine stored, probably through work posted to the main looper. So after pausing I idle the main looper for a minute to let any delayed upload run.

The upload probably finishes off the main thread, so idling the looper is not enough. Something has to wait until the collector actually has the bodies. `InterstitialAdTest` already does this by polling its private `hulkEvents()`. It decodes each event's `e_v` with Base64 and then `ByteCodec`, keeps the `HulkSDK` module's events, and returns "id placement" strings. The test polls that up to 200 times for four expected entries. I could copy that helper into the example, but then two copies of the decoding would drift apart. Since the test already imports `example.GameExample`, I move the helper there as a public static `adEventsAt(EventCollector, String placement)`. It filters by `placement_id_s` and returns just the event ids.

Inside the helper, I return a `TreeSet<Integer>`. The collector may hold several bodies, and an event can show up more than once, so the set removes duplicates. Sorted order also gives a stable `toString()` that both the printed line and an assertion can rely on. The polling stops once id 84029813, which the helper treats as the click, is present, or after 100 rounds of 50 ms. The wait is shorter than the test's old 200 rounds, so this needs care. Bodies without an `events` array are skipped through `optJSONArray` and the null check. The JSON parsing and `Thread.sleep` throw checked exceptions, so both the helper and `run()` declare `throws Exception`. The Base64, codec, JSON and `TreeSet` imports move into the example, and the test drops the ones it no longer needs.

The stop condition waits only for the click. Any event the engine sends after the click could still be missing when the helper returns. I believe the click comes last for this placement, which is why that id is the signal. If it turns out not to be last, the test will show it, because its check is exact.

In `InterstitialAdTest` I replace the polling loop and the `containsAll` check with `assertEquals("[84020853, 84029557, 84029813, 84030325]", GameExample.adEventsAt(collector, "game_inter").toString())`. This is stricter than before. It pins that exactly these four `HulkSDK` events for `game_inter` reach the server, with nothing missing and nothing extra. The example itself only prints the set, so a reader can see the same result by running it.